The comment fragment that opens from a push notification does not compile against the shared community feed base class. It casts the injected component to a marker type that does not fit, and it writes a comment-id field that the base class does not expose. It should build and load the pushed comment the same way the other comment fragments do.

In DrillDPushNotificationCommentFragment, the injection path casts c() to FragmentMarker3 before casting to FragmentComponent. When the push comment arrives, it copies the comment's id into this.commentId and then calls refreshDetail(true). The base class, CommunityFeedFragment, tracks the id that is about to load in pendingCommentId, and it is now exposed as a @JvmField so Java subclasses can write it directly. TopicCommentFragment and DrillDownFeedCommentFragment already move to pendingCommentId, and the comms observer compares against pendingCommentId. So writing commentId here either fails to compile or sets a value that refreshDetail never reads.

I am keeping the change small. The comment above the cast says the component must be both the marker and FragmentComponent, so I cast to FragmentMarker instead of FragmentMarker3. The siblings drop the intermediate cast entirely. I still need to check that FragmentMarker is the right interface for what c() returns. I also change the assignment to pendingCommentId. The order stays the same: the ids are set before refreshDetail(true), as the existing comment requires. A test should check that after a push comment, pendingCommentId and parentPostId match that comment when the refresh starts.